Nether tree felling misbehaves in three ways. When another plugin cancels the break (spawn protection, for example), the whole crimson or warped stem still comes down and the axe is still damaged. When some logs sit in a WorldGuard-protected region, they stay standing but the axe is charged for them anyway. And an axe with no durability left still goes through the partial-break path. Felling should respect cancelled breaks, charge only for logs actually broken, and do nothing once the axe has no durability left.

Right now onTreeBreak runs for every BlockBreakEvent, even ones another listener has already cancelled. The handler then breaks the whole gathered stem itself, so a protection plugin's veto counts for nothing. Marking the handler ignoreCancelled is the simplest fix: Bukkit skips it entirely, and I don't have to check isCancelled myself or undo work. The ore and overworld tree listeners need the same treatment, so all three behave alike.

Durability is checked against blocksToBreak.size(), which is fine, since it is an upper bound. The charge at the end also uses blocksToBreak.size() in both the Unbreaking path (through hasUnbreaking) and the plain path, although the loop skips logs that WorldGuard reports as protected. nOfBlocks starts as that same size, and the protected-log branch probably decrements it, as the message count does. I still need to confirm that before relying on it. If it does, passing nOfBlocks to setDurability and hasUnbreaking makes the charge match what was actually felled. I'll reword the comment so it no longer says the full size is charged.

In the not-enough-durability branch, logs are popped off the end of blocksToBreak until the list fits what the axe has left. With zero durability that can empty the list, and breakBlocks is then still called with nothing to break, probably still doing its bookkeeping and messaging. An early return when the list is empty keeps a spent axe from doing anything.

Tests should pin down three cases. A listener that cancels every break should leave the stem fully standing, with no damage and no messages. A stem partly inside a protected region should cost only the logs removed. A worn-out axe should fell nothing.